The operation-log filter screen no longer builds. It imports the user-selection callback from the old callbacks package, and its status and transaction spinner handlers read a spinner-item accessor that no longer matches SpinnerItem. It needs to compile again and keep tagging each spinner with the selected item's id.

PickerOperActivity imports UserSelectListener from callbacks, while its neighbour OperSearchListener already lives in listeners. UserSelectListener now sits in listeners as well, with onUserSelected(userId, userName), so the old import path is stale. In the status and transaction selection callbacks, the code casts the result to SpinnerItem and calls getValue() to fill the spinner tag. Other screens, PickerActivity and TotalPaymentActivity, now read getId() for that same purpose, so getId() is the SpinnerItem accessor to use for the tag.

The fix is to point the import at listeners and call getId() in both callbacks. The null branch, which sets the tag to "", stays as it is. Other places in this class that touch SpinnerItem or the spinners probably need a look for the same rename. A test should select a status and a transaction item and check that each spinner's tag equals that item's id. It should also check that a null selection leaves the tag as "".